String helper calls in the app are split across several numbered utility classes (StringUtils2, StringUtils3 and so on). In the topic reply edit screen and elsewhere, nobody can tell which variant to use or whether they behave the same. We want every caller, starting with the reply editor, to use one shared string utility class for emptiness, blankness, equality and URL checks. Draft loading, attachment upload, error messages and exit confirmation must keep working exactly as before. The goal is to make the code easier to read and maintain and to stop more copies appearing.

The reply edit activity imports StringUtils3 and uses it for four kinds of check. fillDraftHistory returns early when draftKey is blank. It skips an empty images string and empty entries, and it uses isUrl to decide whether a saved image is a server URL or a local path. The multipart builder skips missing file paths, turns an empty urlStr into ";", and adds atTo and flagInfo only when they are non-empty. The send handler falls back to a fixed Chinese error message when getErrorMsg is empty. onDraftChanged deletes the draft when contentHtml is empty and there are no images. Exit handling compares path with editReply.getContent() through isEqual, and the attachment option listener matches the chosen option text through isEqual too.

The need is consolidation, not a bug fix. The same helpers live under numbered names, and other files have the same pattern. ReplyPublishFragment imports both StringUtils2 and StringUtils3, and FolderFragment, SelectCloudResProtocol and AppNavigator use StringUtils3 as well. I want every call site on one StringUtils, so readers stop wondering which variant is meant.

I am doing a straight rename at each call site and keeping the same method names, isEmpty, isBlank, isEqual and isUrl. One alternative is to keep StringUtils3 as a thin class that delegates to StringUtils, but that keeps the numbered name alive and invites new uses. Another is to rewrite the checks with platform helpers such as TextUtils, but that could quietly change null or whitespace handling. A mechanical swap keeps the logic in this file untouched and easy to review. I still need to confirm that StringUtils offers all four methods with the same signatures. I also need to check whether StringUtils3 and StringUtils2 have any callers left once all files are moved, and probably remove them if not.

Edge cases depend on identical semantics. The early return in fillDraftHistory and the guard in onDraftChanged use isBlank, while the other emptiness checks use isEmpty. If StringUtils treats whitespace differently, a draftKey of spaces could start saving drafts, or a whitespace-only reply might no longer delete a draft. The ";" fallback for urlStr relies on isEmpty being true for both null and "", so the edit request keeps carrying files_url. isEqual must handle null on either side the same way, because editReply.getContent() may be null. isUrl decides setFromServer, so a different scheme rule would load draft images from the wrong place. One existing caveat stays as it is: onDraftChanged calls images.isEmpty() before any null check, so callers must keep passing a non-null list.

Beyond this file, ReplyPublishFragment drops the StringUtils2 import, which its changed lines do not show being used. FolderFragment, SelectCloudResProtocol and AppNavigator switch over the same way, along with other files that need the same treatment. In SelectCloudResProtocol the option matching depends on isEqual against displayed strings, which the comment there says must match getSourceNames exactly. After the switch a full build should show no remaining StringUtils3 references.

A test should fix the behaviour of StringUtils for null, "", whitespace-only and normal strings under isEmpty and isBlank. It should cover isEqual with null on one side and on both sides. It should cover isUrl with http-style URLs against local file paths. At activity level, a draft stored with a mix of URL and local paths should reload with the right setFromServer flags. An edit that removes every server image should still send files_url as ";".